Several Robolectric test classes each carry their own private copy of the same small helpers. One scrolls a RecyclerView to a position and clicks that row. One reads a TextView's text from a row. One clicks the toolbar's back arrow. The copies have already drifted slightly in signature. The suite should share a single version of each helper, so that a fix to how rows are reached or back arrows are pressed happens in one place. Test behaviour should stay as it is today.

BrowseScreensTest and PointsTest each define a private clickRow(RecyclerView, int). It calls scrollToPosition, waits through AppHost.waitFor until findViewHolderForAdapterPosition returns non-null, then clicks the holder's itemView. DownloadTest has a private text(View, int) that reads a TextView. SettingActivityTest has clickBackArrow(Activity, int), which finds the Toolbar and clicks every ImageButton child. That is the same loop OtherScreensTest already has privately as pressBackArrow(Toolbar). ListsTest probably already provides row and text helpers, but that still needs a look.

My plan is to keep one home for each helper. Row access and text reading come from ListsTest via static imports. pressBackArrow in OtherScreensTest loses its private modifier so SettingActivityTest can call it with screen.findViewById(toolbarId). I'd rather use a row(list, position) that returns the item view than share clickRow itself. Callers then do row(...).performClick(), and the same accessor can serve assertions on row contents. Before I rely on row in ListsTest, I need to confirm it does the same scroll and wait before returning itemView. Otherwise off-screen positions, such as PointsTest's dear and exact indices, could come back null.

Other cleanup follows from this. The Toolbar and ImageButton imports in SettingActivityTest become unused, and so does an unused BaseQuickAdapter import in another test. No new test is needed. The existing assertions pin the behaviour: game launch intents, the "积分不足" dialog, no activity on the dear row, the webview URL on the exact row, and the finishing screens. They should pass unchanged.